The intro tour's five-second auto-advance keeps running after the screen is gone. If the screen is rotated or closed, the old timer still fires, writes the first-launch flag and opens the PIN screen again. That can stack duplicate PIN screens. The timer should die with the screen that started it, so only the live screen moves the user on.

Right now `onCreate` in `IntroActivity` launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that nothing holds on to. It delays 5000 ms and then calls `leaveTour()`. Nothing ever cancels that scope. After a configuration change the destroyed instance's coroutine still fires, and so does the new instance's. `leaveTour()` then runs twice: it writes the preference through `m.r`, starts `SecretPinActivity` and calls `finish()`, the first time on a dead activity. The splash screen has the same unowned scope, so it gets the same treatment.

I'll keep the scope in a field and cancel it in `onDestroy`. The recreated activity builds its own scope and restarts the delay, so a rotation resets the five seconds, and I accept that. lifecycleScope would be tidier, but I'd need to check that the lifecycle-runtime-ktx dependency is there. A plain cancelled scope keeps the edit small. A tapped "Get Started" still calls `finish()`, which now also stops the pending timer. A test should recreate the activity before the delay ends and check that `SecretPinActivity` starts only once.